OLAPConnectionResource passes the bare number 65535 as the search scope when it calls getObjects on the business model to collect DataItem objects. Readers cannot tell what that value means. The calls should state their intent, "search through everything", by name so the code is easier to read and maintain.

In two places in OLAPConnectionResource, when olapValues is null, the code gathers every com.ralnoro.iquery.metadata.business.DataItem from the model by calling getObjects(65535, ...). The 65535 is a bit-mask-like scope value with no explanation. I want to replace it with BusinessModel.SEARCH_THRU_ALL, which I understand to be the named constant for that scope. I still need to confirm that the constant really equals 65535 and that BusinessModel is imported here. If it does, behavior is unchanged and only readability improves. That fits the related cleanups in OLAPUtilities (Reason.REASON_NOT_USABLE_IN_QUERY) and in the grouped filter provider (CHILDREN_NAVIGATION_FILTER_TYPE).

I am not introducing a local constant. The model class already owns the meaning of the scope, so referencing its constant keeps the two from drifting apart. A test should check that both call sites still return the same set of DataItems as before, including when the model is a DataSelection.